The creations grid shows blurry thumbnails for GIFs that are not square. Each cell crops its image to fill, but the first frame is often scaled down until its shorter side is smaller than the cell. Thumbnails should keep both sides at least the cell size so the crop stays sharp.

Right now `decodeThumbnail` reads the bounds first. It then doubles `sample` for as long as `max(outWidth, outHeight) / (sample * 2) >= size`. The only check is on the longer side. For a wide or tall GIF, the shorter side can therefore end up well under `size`. The cell crops to fill, so that side gets stretched back up and looks soft. The doc comment also says "near size pixels", which hides the real need: both sides must stay at least `size`.

I don't want to write a min-based version of this loop here. I'd rather call the shared `Utils.calculateInSampleSize(options, size, size)` so this screen samples the same way as the rest of the app. I still need to check that the helper only halves while both dimensions stay at or above the requested width and height, and how it handles an unreadable file whose bounds come back as -1. I'll fix the comment too. A test should decode a strongly non-square GIF and assert that the shorter side of the bitmap is at least `size`.